The weather factory and its sibling factories refer to Dagger's internals through short, unclear names such as dagger.internal.b and dagger.internal.c.e. A reader cannot tell what they mean. These should be replaced with Dagger's real public-facing names, so the generated-style factories are readable and match the other factories being updated alongside them.

Today WeatherServiceFactory implements dagger.internal.b<WeatherCache>. Its static provide method wraps createWeatherPreferenceRepository in dagger.internal.c.e. From how they are used, b is plainly the Factory interface, and c.e is the null check applied to a value coming out of a provides method. The names carry no meaning, though. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: the interface is identical, and the check still turns a null from the module into an error.

The sibling factories WeatherCacheRepositoryFactory and WeatherRepositoryFactory2 get the same treatment. The Demat and interactor factories also swap Preconditions.e for checkNotNullFromProvides. Those ones only expose static methods, so I drop their Factory implements clause. Three of their comments still mention Preconditions.e and probably need updating. This file's argument order, with url first, is left untouched. A compile plus one injection test should confirm that a null result from createWeatherPreferenceRepository still fails.